The tab-based word detail screen keeps its dictionary page in a public field called `wordNavigation`. The name suggests a navigation helper, but the field actually holds the `WordDetailFragment` that shows the current word. The prev/next handlers and the tests reach the page through this field, so the wrong name misleads anyone reading them. The field should get a name that says what it holds. Behaviour must not change, and the tests must still reach the page.

In `WordDetailTabActivity`, the field `wordNavigation` is typed `WordDetailFragment`. It is set from the fragment manager's restored fragment for `R.id.viewPager`, or a new one is created, and it is then added to the adapter as the "Longman" page. `updateNavButtonsFromNav` reads its `wordIndex` and `wordList` to grey out or enable the next and prev controls. The `rlPrev` and `rlNext` handlers decrement or increment its `wordIndex` and call `showWord("","")`. Nothing about it is navigation: it is the fragment. I am renaming it to `wordFragment` and changing nothing else. It stays public because the tests reach into it. Adding a getter instead would leave the field and its misleading name in place.

The rename has to cover every reference. In the activity these are the creation block, the declaration, all four comparisons in `updateNavButtonsFromNav`, and both click cases. In `WordDetailTest` there are three: the `lastDownload(..., "audioTask")` check after clicking `rlSa`, the host/fragment pair in the recording loop, and the `page` local used for `onRequestPermissionsResult`. Other files may also use the field, so I still need to search the project for any remaining `wordNavigation` uses before compiling. No test needs new assertions. The existing tests compiling and passing unchanged is what shows the rename kept behaviour the same.